The Robolectric journey tests, Messages among them, can end while the app still has server replies in flight. Those late replies land during later tests, which makes results depend on test order and makes the suite flaky. Each test should leave nothing pending behind it.

Each test in MessagesTest drives screens that call the fake API at the http://api.example/api/ base, then asserts and returns. Nothing makes the test wait for the requests it started to finish. So a reply can arrive after the method ends, during the next test, and act on a screen that is left over. The SettingsTest comment already notes that screens from earlier tests are never destroyed, so their handlers keep listening. That is the same kind of cross-test leak.

The project already has a helper, `quiet()`, that the tests reach without a class prefix. It probably comes in through a static import. I take it to wait until the app settles. I plan to call it from an `@After` method named `letRepliesArrive` in every journey test class, not add calls at the end of each test. That way new tests are covered too, and it also runs after a test fails. I still need to check that `quiet()` is reachable from each class and does not hang when nothing is pending. The HomeTest `pull` helper also needs cleanup: its scroll-then-print debugging gives way to bounded `scrollBy` steps. To check the fix, run the classes in varied orders and confirm the results stay the same.